Code that makes HTTP calls holds its client through an unclear type, y8.y_2, even though requests are already built with okhttp3.Request. Readers cannot tell what the shared client is. Every holder and user of it should name the real OkHttp client type.

In this activity, the paged chat history fetch builds an okhttp3.Request with the Authorization header. It then takes client.client into a local of type y_2 and hands that local, twice, to p3.l_2.b, whose result is passed a ProfileCallback through e. The field comes from ProfileApi, which declares `client` as y_2 and creates it with `new y_2()`. Every caller therefore inherits the unclear name, even though the requests themselves are plain OkHttp objects. I type the field in ProfileApi as OkHttpClient and construct it as one. Each local that reads it then declares OkHttpClient, with the y8.y_2 import replaced by okhttp3.OkHttpClient.

This has to move together across the other callers: BlockedActivity, ChatUserActivity, the click listeners, adapters and callbacks, and PRateUs, which builds its own client. A file left on y_2 would fail to compile against the retyped field. Files that spelled y8.y_2 inline need the new import added, with no old import to remove, and their local retyped. I am not touching p3.l_2.b, and whether its parameter types accept OkHttpClient still needs a look. The test is a successful build, plus the chat page request still reaching ProfileCallback with the same URL and header.